DependanciesHelper picks logicals by bare numeric data-type codes (100, 101, 105, 4) in its iterator and findByName calls. Readers cannot tell which data types are meant. These literals should be replaced with named data-type references, as the other export and helper code is doing, with no change in behaviour.

The helper clears counts by iterating the manager over types 100, 101, 105 and 4. When it resolves affected names, it looks each one up with findByName on type 100 and silently skips names with no match. In the surrounding code, 100 means variables, 101 constants, 105 tables and 4 transitions. The comments in other files confirm this, and those files now use DataTypes.VARS, CSTS, TABS and TRANSS. I'll import Cvt.Logical.DataTypes and use those names here too. That keeps the same values while making the intent readable and consistent with the rest of the codebase. Adding local constants in this class would only duplicate what the shared class already provides.

The mapping must be exact, so I still need to check in DataTypes that VARS, CSTS, TABS and TRANSS equal 100, 101, 105 and 4. Any existing tests of dependency counting should pass unchanged. A useful check is that the reset loop still visits the same set of logicals and that unknown names are still dropped. The comment that mentions "data type 100" can stay as it is.